The CPU-info parsing in MachineInfo collects raw records into a map, but the local is just called `hashmap`. That says nothing about what it holds or how it is keyed. A reader has to trace the loop to learn that it maps a record's leading int to its CacheKey2 entry, and that a repeated key replaces the earlier record. The same kind of generic naming is being cleaned up elsewhere. I want the local to be named for what it holds, so the later lookups for keys 0, 1 and the negative leaf keys read clearly. Behaviour must not change.

Today the code gets the raw CPU data from HardwareInfo.getRawCPUInfo(). When the array is non-null and its length is a multiple of 5, it walks records of five ints and builds a CacheKey2 from each one. It stores that entry in a HashMap keyed by Integer.valueOf(leaf), the first int of the record. Later it pulls entries out by specific keys: 0 for the 13-byte string buffer, 1 for cacheSize and the first two cacheInfo slots, -2_147_483_647 for the third slot, and -2_147_483_646 through -2_147_483_644 in a loop for the 49-byte buffer. Every one of those reads goes through a local named `hashmap`. That name gives no hint that the map is indexed by leaf, which is the one fact that makes the lookups make sense.

I'll rename it to `recordsByLeaf` and update its declaration, the put in the loop, and every get that follows. I could instead add a comment at the declaration. A name travels with each use, though, and the comment about a repeated leading key replacing the earlier record already covers the overwrite rule. The raw HashMap type and the casts to CacheKey2 stay as they are. Adding generics is a separate change and could affect compilation elsewhere, so I'm keeping this a pure rename. The companion edits in ObjectDef are the same kind of thing: `i`, `os`, `is` and `l1` become `timer`, `values` and `cacheKey`, and two parameters of getModelWithType get clearer names.

There are no edge cases in behaviour. The keys, the length check, the multipliers and the buffer writes all stay the same. I just need every reference to the old name updated, or the code won't compile. A test should feed a fixed cpuData array, including a repeated leaf key, and check that cacheSize, cacheInfo and the parsed strings match what the code produced before the rename.